The grade rules list still gets its grade icons from an image loader in an unclear `com.f.a.b` package, reached through an accessor named `a()`. The rest of the app is moving to Universal Image Loader. This list should load its icons through that same library so everything uses one consistent loader.

Right now GradeRulesAdapter imports ImageLoader from `com.f.a.b` and binds each row with `ImageLoader.a().displayImage(gradeIconUrl, holder.gradeIcon)`, passing no display options. The adapters and activities around it (CircleListAdapter, SuperManAdapter, PraiseListAdapter, TopicDetail and others) are being switched to `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`. If this file stays behind, the project keeps depending on the old package. So I swap the import and use `getInstance().displayImage` with the same URL and view.

I could build a DisplayImageOptions with placeholder, empty-URI and failure drawables, as PraiseListAdapter and RecommendCircleAdapter2 do. I am not doing that here. The existing comment already says this adapter passes no options. Keeping the two-argument call changes only the library, not the behaviour. With no options, the global configuration decides what happens for a null or empty `gradeIconUrl` and for a failed load. I should check that `getInstance()` is initialised before any adapter binds, probably in the application or a base class. A check should confirm that grade rows still show their icons and that no `com.f.a.b` reference remains.